The app still sends its login, user-info and token requests over plain http, and many other screens do the same. Every hardcoded backend endpoint should use https, with hosts and paths unchanged, so that all client traffic to the servers goes over https consistently.

In this class the endpoints are hardcoded string literals. The login helper calls noDialogAndTimeoutPost against the user/login path, and its onSuccess chains a post to user/getUserInfo. A separate method fetches service/getToken. All three literals use the http scheme, and the same pattern repeats in other classes such as AppConfig, CheckVersionTool, LoginActivity, MyFragment and the take-ticket activities. I could pull the URLs into a shared base-URL constant, but the call sites point at several different hosts, so one constant would not fit without a larger refactor. For now I only change the scheme on each literal. Host, path, parameters, the issave and istoast flags and the callback wiring all stay as they are.

The risk is on the server side. Each host has to answer https on the same paths, and I should still check certificate handling in whatever XUtilsPost uses underneath. The change has to reach every file, so I'll search the project for remaining http literals. A test should confirm that login, then getUserInfo, then token retrieval all hit https URLs and still succeed.